The provider factories in the DI packages import Factory and Preconditions2 from a local factory package and Provider from an inject package. They should use the standard Dagger and javax.inject types instead, so the generated-style factories match what the Dagger runtime expects and the ad-hoc copies can go.

Today NorneRelDictListProvider implements factory.Factory and wraps NorneRelPageModule.provideStatusDictList() in Preconditions2.checkNotNull. The sibling factories across app.nornerel.di, app.injection2 and lab.di do the same. TourRecordAdapterProvider2 also pulls Provider from an inject package. These classes follow Dagger's factory shape, so the natural move is to point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could keep the local classes and re-export from them, but that leaves two parallel APIs alive. Swapping the imports is cleaner.

The swap only works if Preconditions.checkNotNull has the same meaning: it returns its argument and fails fast on null. The comments in several factories rely on that. The explicit type-argument calls such as Preconditions.<List<…>>checkNotNull also need to compile against the Dagger signature. Every other file that uses the factory package needs the same swap. Whether the package itself can then be deleted still needs a check. A test should confirm that each provide method returns the module's list unchanged and throws when the module yields null.